The Explore screen has several small problems. Each time its integration and article lists are set up again, the gaps between items get wider. The same happens on the Dashboard calendar. "Load more" for articles ignores taps while any request shows the progress bar, such as a subscribe action. It can also miss an article request that is still running and load the same page twice. When a subscribe or unsubscribe call comes back without success, the spinner stays on screen and the user gets no message. Spacing should stay fixed, "Load more" should wait only on article loads, and a failed subscription change should clear the spinner and show an error.

The two setup paths in the Explore fragment build a new adapter for mRecyclerViewIntegration and for mRecyclerViewArticle. Each time, they also call addItemDecoration twice: once with a new SimpleTransparentDividerItemDecoration and once with itemDecoration. A RecyclerView keeps every decoration it is given, so running setup again on the same view adds two more, and the item offsets grow with each pass. The Dashboard calendar view (calenderView) has the same pattern. A simple fix is to add the decorations only when getItemDecorationCount() is 0. I prefer that to removing and re-adding them, because these views probably only ever get these two. Swapping the adapter does not need new decorations.

The "Load more" handler decides whether to call getArticles(false) by checking whether progressBar is VISIBLE. That progress bar is shared. getArticles shows it, and the subscribe and unsubscribe flows use it too, since their callbacks hide it. So the check mixes up several requests. If a subscription call is running, taps on "Load more" are ignored for no reason. If another request hides the bar while an article page is still loading, a second tap sends a request at the same offset, and the page gets appended twice. The comment in that handler says it exists to prevent exactly that duplicate.

What I really need to know is whether an article request is in flight. I will keep a count, pendingArticleRequests. It goes up just before ApiFactory.getAllArticles and down at the very start of both success and failure, before the isAdded() early return. That way a response that arrives after the fragment is detached still leaves the count correct. I want a count and not a boolean because article requests can overlap. A successful subscribe triggers getArticles(true) while a paged load may still be pending, and with a flag the first one to finish would clear it too early. The click handler then calls getArticles(false) only when the count is 0. One thing to confirm is that every path into getAllArticles goes through getArticles. If not, the count would drift.

In the subscribe and unsubscribe success callbacks, the branch that reloads articles and shows the "Subscribed!" or "Unsubscribed!" dialog runs only when some condition holds. When it does not hold, nothing happens, so the spinner shown for the action stays visible and the user hears nothing. I will add an else branch, guarded by isAdded(), that hides progressBar and shows the short Toast "Something went wrong! Try again later." The isAdded() guard keeps us from touching the view or using getActivity() after the fragment has detached.

The Dashboard calendar fix is the same count check around its two decorations, and it still scrolls to habitIndex afterwards. I should still look for other places in the project that add decorations during repeated setup.

Tests should check these things. The decoration count stays at 2 after setup runs several times on each list and on the calendar. A "Load more" tap while a subscribe request is pending does start an article request. A second tap while an article request is pending does nothing, even if something else has hidden the progress bar. The counter returns to 0 after both success and failure, including when the fragment is detached. An unsuccessful subscribe or unsubscribe response hides the progress bar and shows the error toast.